The notifications adapter passes bare numbers to Android APIs: the HTML parsing mode is 63, and the SDK checks compare against 17 and 23. A reader has to know by heart what these numbers mean, and mistakes slip in easily. The other adapters are being cleaned up the same way for dialog window features. The goal is for these calls to say what they mean while behaving exactly as they do today.

Right now the notification row binding calls HtmlCompat.fromHtml on the styled body with the literal 63. The attachment pager gets a fresh id from View.generateViewId only when SDK_INT is at least 17. The download button asks for WRITE_EXTERNAL_STORAGE at runtime only when SDK_INT is at least 23. The comments next to these checks already explain the intent ("From API 23 the permission is asked at runtime"), but the conditions themselves are opaque numbers. Sibling classes such as StatusClickListener and PermissionAdapter have the same problem with requestWindowFeature(1), and they are moving to Window.FEATURE_NO_TITLE.

I'll swap each literal for the constant the framework already defines for it. The HTML mode becomes HtmlCompat.FROM_HTML_MODE_COMPACT. The SDK checks become Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. These constants equal 63, 17 and 23, so the comparisons keep the same direction and bounds, and behavior is unchanged. I'll keep the fully qualified androidx.core.text.HtmlCompat form that the file already uses rather than adding an import, so the edit stays minimal. I'll also leave the existing comments in place, since they still explain why each branch exists.

Nothing else needs to change in this file. A test only needs to confirm that the behavior is identical. The styled body should still render with compact spacing and clickable links. On API 17 and above, recycled rows should still get distinct pager ids. On API 23 and above, the download should start only after the permission is granted, and below that it should start directly.